The fire-sale screen code has several names that say something other than what the code does, which makes it easy to misread while working on the screen. The hour and minute state is called "disabled" even though it is the live countdown shown to the user. The countdown loop is a suspend function with a capitalised name, so it reads like a composable. The no-op passed to the back handler is named as a dismiss action. I want these names to match their roles, with no change to how the screen behaves.

Right now `FireSaleScreen` keeps two remembered states, `disabledHours` and `disabledMinutes`, starting at 1 and 59. A `LaunchedEffect(Unit)` hands them to `FireSaleCountdown`, which ticks them down and calls `onTimerEnd`. `FireSaleItemContent` then reads them to draw the timer. Nothing about them is disabled: they are the running clock. `FireSaleCountdown` is a private suspend function, but its PascalCase name follows the Compose habit for composables, so a reader could think it emits UI. `EmptyDismiss` is the object passed as `onBack` to `BackHandler`, where it swallows the back press. The "dismiss" in its name mixes it up with `NoOpAction`, which the doc comment above both objects calls the default dismiss.

I'll rename the state to `timerHours` and `timerMinutes` and the loop to `runFireSaleCountdown`, a verb in camelCase that reads as a call doing work. The back handler object becomes `IgnoreBack`, which names what it does. I could fold it into `NoOpAction`, since the two objects are identical. I keep them apart so each call site says why a no-op is used. The shared doc comment still describes both objects correctly.

All four renamed identifiers are private or local, so they should only appear inside this file. The call to `FireSaleItemContent` passes the states by position, so its parameter names do not matter here. There is no behaviour change: the timer still starts at 1:59, the negative-value early exit stays, and back presses are still consumed. A test only has to confirm that: the screen shows the starting time, counts down, calls `onTimerEnd` when it runs out, and does not leave on a back press.